In the My Photo screen, each reload after deleting photos, and each refresh, stacks another photo grid on top of the old ones in the container. The old grids are never taken away. After the activity is recreated (for example on rotation), the screen's reference to its grid no longer matches the grid the system restored. Deleting from a recreated screen then works against the wrong grid. There should always be exactly one current grid in the container, and delete and refresh should keep working after recreation.

Today onCreate builds a new FragmentMyPhoto and stores it in mFragmentMyPhoto every time. It only adds that fragment to R.id.container when savedInstanceState is null. On recreation the fragment manager restores its own instance, but the field still points at the fresh, never-attached fragment. Anything that reads mFragmentMyPhoto, such as the adapter count, then talks to a fragment with no view. Separately, deleteListFile's onComplelted and refresh() both call add() with a new fragment. The container therefore collects one grid per reload, each with its own adapter, stacked on top of the others.

The fix for the stacking is to use replace() instead of add() in both places, so the previous fragment is removed when the new one goes in. I could remove the old fragment by hand before adding, but replace does that in a single transaction. For recreation, in the else branch I will set mFragmentMyPhoto from findFragmentById(R.id.container), so the field refers to the restored fragment. The restored fragment is built by the framework, which needs a public no-arg constructor. That fragment also never gets MyPhoto passed in, so in onCreateView FragmentMyPhoto has to fall back to getActivity() when mMyPhoto is null. SelectImage and FragmentImage have the same recreation problem, so they get the same guard on savedInstanceState, a no-arg constructor and a getActivity() fallback.

In tests, the count() helper should assert that the container has exactly one child, so any stacking fails straight away. A new test should recreate the activity, then tick a photo, trash it and confirm. It should check that the file is gone and that the grid count is right. The SelectImage test should also rebuild that activity through a recreation and check that its grid still fills.